When one app's download ad is downloading and the user clicks a second app's download ad, the first download should keep reporting its own tracking events. It should still send its own download_end, for example. Today the shared download controller's tracker can be replaced by the second ad's tracker in the middle of the first download. The first ad's events then get lost or credited to the wrong ad. Resuming should also do nothing while any download is still running or waiting to run. A test should show two overlapping downloads that both install, with the first ad's completion tracked under its own name.

AdClickHandler shares one DownloadController across all ads. When a download starts, it copies its eventTracker onto the controller and onto controller.downloader. It skips that copy only when controller.isBusy() says the controller is occupied. resumeDownload uses the same isBusy() check to decide whether to return early. The comment by the swap says listeners change only while the controller is idle, so a running download keeps its existing tracker. The question is whether isBusy() really means "a download is in progress". I need to check what it computes. Going by the symptom, it probably does not track the download jobs at all. So a second click during a live download passes the guard and overwrites the tracker.

The controller already holds its jobs in tasks, and AdSdkUtils.getDownloadStatus gives each job's status. I'll add isActive(), which returns true if any job is RUNNING or PENDING. A waiting job counts as active, because it will run with whatever tracker is installed when it starts. I'll switch both guards in AdClickHandler to isActive(). I'm not redefining isBusy() itself. Other callers may depend on its current meaning, and a new method with a clear name keeps this change narrow. Once that's done, I'll look at whether isBusy() has any callers left.

One edge case is the second ad's own events. With the guard in place, the second click's download runs under the first ad's tracker, since the swap is skipped. Giving each download its own listener would need a per-job tracker, which is a larger redesign. For now I only want the running download to keep what it had. Paused or finished jobs don't count as active, so the next click after that can still install its own tracker.

For the test, I'll take the "do something on first progress" callback out of pausedDownloadResumesFromWhereItStopped and make it a helper, onFirstProgress(packageName, action). It registers the callback list for the package's download key and runs the action once. The pause test then passes controller.pauseDownload as its action. I'll also add a small track(ad, event, name) helper. It points an ad's tracking URL for an event at the stub server and tags it with the ad's name.

The main download test now builds two ads, com.demo.game and com.demo.other. The second ad's downloadUrl gets "?app=other" so the two downloads are distinct jobs. On the first ad's first progress, the test calls handler(second).launchOrDownload(). It then still checks the app-info dialog, presses ll_download, and waits for two installer intents. Which one arrives first isn't fixed, so the test sorts the two APK files and compares their names together as one string. It also checks that the first APK's bytes match the stub file.

The notification checks stay as they were. Finally, the test waits until the stub server has seen two download_end requests and asserts that one of them is "e=download_end&ad=first". That is the regression this guards: the first download's completion still reaches the first ad's URL. The test doesn't pin which tracker the second download uses, only that the running one wasn't taken over.